If the home screen is closed before its category list arrives, the late answer is still acted on. It should be ignored instead: no crash and no app-wide state, such as the cart's minimum order value, set from a screen that no longer exists.

Today MainActivity probably fires its categories request in onCreate and handles the reply whenever it comes. That handler likely dismisses the progress dialog, fills views and stores values on the ProductController application, such as the cart validation value, without checking whether the activity is still alive. When the reply lands after onDestroy, this work either throws on a dead window or leaves global state that nothing asked for. I could cancel the request in onDestroy, but a reply already on its way can still slip past that. So I'd rather guard the reply path itself: if the activity is finishing or destroyed, drop the result. The dialog also needs closing without touching a torn-down window. Other screens with the same pattern, such as the wishlist and later pages, may need the same guard.

For the test, I hold the lock on backend.store() while the activity is launched through laterLaunch and run through setup, pause, stop and destroy. That way the answer can only come after the screen is gone. I then wait a moment past release and assert that getValidationForCartvalue is still 0.0.